The view binding classes, including SlidingItemBinding, implement an unclear interface `g4.a_2` and look up child views through the unclear helper `g4.b_2.a`. They should use the standard AndroidX ViewBinding contract and lookup instead, so the bindings read clearly and work with code that expects a ViewBinding.

Today SlidingItemBinding implements `g4.a_2` and resolves its children, the title TextView under `R.id.O` and the actions view under `R.id.N0`, through `g4.b_2.a(rootView, id)`. When that returns null, the lookup breaks out of the `missingId` block. The names say nothing about what they do. The AndroidX pair, `ViewBinding` and `ViewBindings.findChildViewById`, probably covers the same role. I am assuming they match, but I should still confirm that `g4.a_2` declares only the root-view accessor and that `g4.b_2.a` returns null rather than throwing when a child is missing.

I am swapping these in place with fully qualified names rather than adding imports, which keeps the edit small and consistent across the other binding classes changing alongside this one. The null checks, casts and `missingId` flow stay as they are. If `g4.a_2` or `g4.b_2` end up unused, I can remove them afterwards, once I check for other callers. A test should inflate the layout and assert that bind returns non-null views, and that a missing id still throws and names that id.